When scrolling the home recipe list quickly, a recycled card can show the wrong recipe's image. A slower load that was started for an earlier item finishes late and overwrites the picture. Each card should only ever show the image for the recipe it currently displays.

Right now, RecipeHomeDelegate builds a coil ImageRequest for each ShortRecipe as it binds and passes it to imageLoader.enqueue. It ignores the return value. Because a RecyclerView reuses holders, one ViewHolder can be bound to item A and then quickly to item B. Both requests then stay in flight against the same image view, and whichever finishes last wins. If A's request resolves after B's, the card shows A's image.

The fix is for each ViewHolder to keep the Disposable that enqueue returns. On every bind, before enqueuing the new request, I dispose the previous one. That means no stale result can land. Holding the handle on the holder fits well, since the holder is exactly what gets recycled. On a first bind the stored value is null, so the safe call just skips the dispose. A test should rebind one holder to a second recipe while the first load is pending. It should check that the first request gets disposed and only the second image is set.